The line spacing attribute on JournalLineSpaceTextView is scaled twice. getDimension already gives pixels, and that value is then treated as a dp count and converted again. A value set in layout XML therefore comes out far larger than asked on dense screens. The spacing should match the declared dimension exactly, and when it is absent the default should still be 10dp.

The constructor now reads the styleable attribute with typedArray.getDimension(0, 10). That call returns pixels when the attribute is set in XML, but returns the bare 10 when it is missing. The result is cast to int and passed through DensityUtils.dp2px before it reaches setLineSpacing. So the code treats a pixel value as a dp count and multiplies it by the density again. The missing-attribute case only works because the default of 10 really is meant as dp. That mismatch is the cause of the bug.

I'd rather keep everything in pixels than keep dp2px and try to turn the attribute back into dp, since a dimension attribute is already resolved for density. The fallback must then be dp2px(context, 10), so the default stays 10dp. setLineSpacing receives the value as it is, still truncated to int, with the multiplier kept at 1.0f. A test should check both cases on a screen with density above 1: with no attribute the extra spacing equals dp2px(10), and with an explicit dp value it equals that dimension once, not scaled twice.